During a workout, the interstitial ad at the named exercises (indexes 1, 4, 8, 12, 17 and 26) is meant to show once. Today it can show again each time the user returns to that exercise, for example by pressing Next and then Previous. The rest period at exercise 12 also checks the wrong exercise's flag. Separately, every voice cue and encouragement clip makes a new media player and never frees the old one, so players pile up over a session. Each interstitial should appear at most once, and finished audio players should be released.

Right now `playVideo` and `showRestPeriod` guard each interstitial with a per-index flag like `playedAt17`. They then call `showInterstitial(playedAtN)`, which takes the boolean by value, shows the ad if `interstitialAd.a()` and `running` are both true, and returns nothing. No flag is ever set to true, so the guard `!playedAtN` always passes. Whenever the user lands on a named index again, and an ad is loaded, it shows again. The rest-period branch for index 12 also passes `playedAt4` in place of `playedAt12`. That is a copy-paste slip, and it would stay wrong even once the flags work.

Java has no out-parameters for primitives. So the simplest fix that keeps the current call sites is for `showInterstitial` to return the new flag value: true if it actually showed the ad, otherwise the value it was given. Each caller then assigns the result back, as in `playedAt12 = showInterstitial(playedAt12)`. If the ad is not loaded yet or `running` is false, the flag keeps its old value and a later visit can still show it. That seems right. I could instead switch to a set of shown indexes or one shared map. That is cleaner, but it would mean more churn than the bug calls for, so I'll keep the existing fields.

The audio leak is a separate issue but the same kind of cleanup. `voicePlayer` is rebuilt with `MediaPlayer.create` in the take-a-break path and the lets-start-again path. `encouragePlayer` is rebuilt in `playEncouragement`. Each time, the old instance is just overwritten. Before each reassignment I'll call `release()` on the old player if it is not null. Releasing one that has already finished playing is harmless. The remaining question is whether some other code still holds these players or releases them itself, for example on pause or destroy. That needs a look so nothing gets released twice or used after release.

For tests, the workout test should keep a reference to the take-a-break player. Once the lets-start-again cue plays, it should check that the old player's shadow state is `END`, and do the same for an earlier encouragement player. For ads, after the first interstitial shows and the next one loads, pressing Next and then Prev to return to a named exercise should leave `interstitialAd.a()` true. That proves the loaded ad was not used up a second time, and the test name should say "once".